The main-screen test for app updates stops halfway. When the stub news server advertises a newer version, the test only checks that the update screen (ProgressView) opens. It never checks that the update is actually fetched. A broken download, a wrong file location, or a missing install hand-off would all go unnoticed.

The test should follow the whole update flow. Confirming on the update screen should download the served APK into the public Downloads folder as xinhuanews.apk, byte-for-byte identical to what the server serves. The app should then hand that file to the system package installer.

Today opensTheUpdateWhenTheServedVersionIsNewer waits until the activity's next started intent names ProgressView, and then it ends. I want to extend it, so the name should say more: opensTheUpdateWhenTheServedVersionIsNewerAndDownloadsIt. I'll make the wait simpler, polling only for any started activity. Then I'll take the intent with getNextStartedActivity and assert its class name, so a wrong target fails loudly instead of timing out. I also get the exact intent to launch the update screen with. Building ProgressView through Robolectric.buildActivity with that intent keeps whatever extras MainActivity sets, such as the download URL, without me having to rebuild them.

On the update screen I find the confirm control with findViewWithTag("20000") on the decor view and click it. The tag is odd, and I'm not sure where it comes from, so the layout should probably get a look to make sure that tag really is the confirm button. The download target is the public Downloads directory from Environment. Under Robolectric that directory probably doesn't exist yet, so I call mkdirs() first. Without it, the write could fail for reasons unrelated to the app. Completion is signalled by the activity finishing, so I wait on progress::isFinishing.

The assertions should pin down three things. First, the downloaded xinhuanews.apk matches apk/update.apk under NewsServer.FOLDER byte for byte, using assertArrayEquals on Files.readAllBytes. Comparing bytes catches truncated or partial writes, which a plain existence check would miss. Second, the file name and location are fixed. Third, the next intent ProgressView starts has the type application/vnd.android.package-archive, which shows the install hand-off. This needs imports for Environment, File, Files, assertArrayEquals and stub.NewsServer, and the stub server probably needs to serve that APK path.